The ad storage interface is called EventRepository, and its methods getEvents, insertEvents and deleteEvents actually store advertisements, while real analytics events come through a getSessions call. The app-state model is named State2. These misleading names make the sync and caching code hard to read. Each name should say what it holds, with behaviour unchanged.

Today AssetSyncController takes an EventRepository and calls getEvents and insertEvents. Those calls return and store Advertising objects, because AdvertisingRepository implements that interface over StorableAdvertising rows. The event controller, meanwhile, reads real events through getSessions. The foreground/background model inside AppStateMonitor is called State2, which says nothing. I want the ad interface to be AdRepository with getAds, insertAds and deleteAds. The event side can then own the getEvents name, and State2 becomes State. Adding aliases or forwarding methods would keep both vocabularies alive, so I would rather do a straight rename. This is purely a naming change. The BACKGROUND check, the ValueComparator sort and the write back of filtered results stay exactly as they are.

The rename touches every caller. That includes AdCacheCleaner, AdsInitializer (whose repository holder field is also renamed, to adRepository), the comments and KDoc in AdvertisingRepository, and the three other sync controllers that compare against the State type. Other implementers, fakes and mocks of the repository interfaces probably need the same update, so I still need to check for them. Since behaviour doesn't change, the compiler catches most of it. The existing tests should still pass: asset sync skips BACKGROUND, and it inserts the sorted, resolved list it gets back from getAds.